The one-key sort tooltip and image animation helper for the itinerary day view uses opaque calls: a getter named `getBinding`, a RecyclerView method `H`, and ConstraintSet methods `e` and `b`. These names are unclear and probably do not resolve against the real library and fragment APIs. The helper should use the standard, readable API names, so that the code compiles against the current dependencies and a reader can tell what it does. Behaviour must stay the same: the tooltip is anchored to the header row and the image to the first item row.

The helper casts the fragment to ItineraryDetailDayFragment. It takes the view holders at adapter positions 0 and 1 from the day's recycler view and bails out if they are not the expected header or item view holder types, or if their item views are not ConstraintLayouts. It then copies each layout's constraints into a ConstraintSet, connects the message view's top and end sides (3 and 7) to the header layout, connects the image view's end side (7) to the item layout, and writes the sets back. The intent is clear from context. `H(int)` is a position lookup, `e` copies constraints from a layout, and `b` writes them back. Those names are unclear and tie the code to an API surface that probably does not match what the project builds against.

I am replacing them with the public equivalents: `findViewHolderForAdapterPosition` on RecyclerView, `clone` and `applyTo` on ConstraintSet, and the fragment's `mBinding` field instead of `getBinding`. I use the adapter-position lookup rather than the layout-position one, because the positions 0 and 1 here mean adapter items (header, then first event). It returns null while layout is pending, and the existing `as? ... ?: return` guard already covers that. I still need to confirm that `mBinding` is reachable from this file, since the function is `internal` and the field's visibility in ItineraryDetailDayFragment needs a look. Other call sites using the same old names probably need the same treatment.

The raw side ints 3 and 7 stay as they are. A test should check that with a populated list the message view ends up constrained to the header's top and end, and the image view to the first item's end. It should also check that the function returns early without crashing when position 0 or 1 has no bound view holder.